When a landscape page model is handed to a print job, the page comes out the wrong way round: the print job's page format reports portrait-shaped dimensions, and reading that format back gives a model with its sides swapped. A landscape A4 model should give a landscape page format, 842 wide by 595 high, and read back as landscape A4 with its printable width and height in the right order.

In toPageFormat I take the model's printable width and height, which for a landscape model are already in landscape order, scale them to unit 3, and put them on the Paper. Afterwards the PageFormat's orientation is set to landscape. A Paper is meant to be described upright, and the orientation turns it, so a landscape sheet gets turned twice and ends up portrait-shaped. fromPageFormat has the matching error. It reads pf.getWidth() and pf.getHeight(), which already include the orientation, and stores them as paper width and height, and then it sets the landscape flag, which turns them a second time. The margins in that method already come from the upright Paper, so the paper size is out of step with its own margins.

The fix is to keep the Paper upright at both ends. In toPageFormat, when getLandscape() is true, I swap printable width and height before building the Paper. In fromPageFormat I read the size from pf.getPaper(). Portrait models take the same path as before, so they do not change. A test should set A4 to landscape, call toPageFormat, and check that the orientation is LANDSCAPE and the size is about 842 by 595. It should then read the format back and check the landscape flag and a printable size of about 16838 by 11906, allowing for rounding from the int casts.